Callers that hold a trivia game player record cannot read the player's status from the model, for example whether the player is still in the game. Give the shape model a typed way to read "status" as a trivia player status enum, falling back to the unrecognized value.

GSTModelShape1S0000000 exposes many typed enum getters. Each passes a fixed key and an unset default to getEnumValue; the reaction story action style and the living room style getters both read 109780401. There is nothing for a trivia player's "status". Trivia code therefore has to call getEnum itself with a raw key and a cast, and a key mistyped at a call site goes unnoticed. I am adding a final getter named A5u next to the style getters. It returns GraphQLTriviaGamePlayerStatus under key -892481550 and defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, in the same form as its neighbours. I am not adding a generic helper, because the enum fields around it are read through their own named getters.

A missing or unknown status comes back as the unset value, never null, so callers can compare it directly. A01 is the value for a player still in the game. I still need to check that GraphQLTriviaGamePlayerStatus exists with these constants, and that no other getter in this class already uses -892481550 for a different field. A test should build a model with status A01 and check that A5u returns it. It should also check that an absent or unknown status returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.